Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ImageView). The casts only add noise and linter warnings. They should go, here in ExternalStoragePermissionFragment and wherever else they appear, with no change in behaviour.

In initViews, ExternalStoragePermissionFragment casts each result of fragmentView.findViewById before assigning it to grantButton, descriptionText and sdCardIcon. Since findViewById became generic and infers its type from the target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let the field types drive inference. Runtime behaviour is unchanged, because the compiler still inserts a checked cast to the field type at each assignment, so a wrong view type in the layout would still fail, just as it does now.

The same cleanup belongs in the other permission fragments, the activities, LockService, NavigationAdapter and DialogFactory. Where a lookup is passed as an argument, as in the FingerprintUiHelper constructor, inference has to come from the parameter types. That needs a look, in case an overload makes the call ambiguous. The Button, TextView and ImageView imports here still back the field declarations, so they stay. No new test is needed. Compiling and a smoke run through the permission screens are enough.